AppConfigManager still reaches the SDK configuration through SdkManager, while the rest of the code base now goes through QfqSdkManager. Both of its config requests read the appId from the old singleton. That leaves the class out of step and able to send a different appId than other callers. It should read the appId from the same SDK entry point everyone else uses, with no other change in behaviour.

Today AppConfigManager imports app.sdk.SdkManager and reads the appId from SdkManager.getInstance().getConfig().getAppId() in two places. One is the request built from a caller-supplied url. The other is the fixed "Home/GetAppJsonConfig" request. Both go through HttpRequest.get against ApiUrls.getV2BaseUrl(). Elsewhere, ApiUrls, UrlUtils and DeviceInfo are moving to app.sdk.QfqSdkManager with the same getInstance().getConfig() shape. If this class stays on the old manager, it probably reads a different or stale config. It could also stop compiling if that class goes away.

The fix is narrow. I swap the import and both call sites to QfqSdkManager and keep getAppId() as the accessor, since the config API looks the same. I won't add a wrapper or cache the appId locally. ApiUrls already reads its config fresh on every call, and this class should follow the current config the same way. The loading flag, the trace calls and the callbacks stay as they are. I should still grep for any remaining SdkManager references in the project. A useful test would set an appId on QfqSdkManager's config and assert that both requests carry that value in the "appId" parameter.